Spinner.setDigits has no effect on the qooxdoo-backed Spinner. getDigits always returns 0, and the native spinner keeps showing whole numbers. In SWT, a Spinner with digits reads its integer values as scaled. A selection of 20 with one digit should show as "2.0", and pressing the up button with an increment of 1 should give "2.1" and a selection of 21. Applications that use decimal spinners, for prices or measurements for example, show wrong values today. The getters and setters should keep the integer meaning SWT defines, and the display should show exactly the configured number of decimals.

Right now the adapter passes every int straight through to QxFormSpinner, which holds doubles. Each getter casts with (int), so the value is truncated. setDigits is empty and getDigits returns 0. The native widget therefore never learns about decimals, and a selection of 20 shows as 20.

My fix is to keep a digits field and treat the native side as the SWT value divided by 10 to the digits. I need two helpers. toNative divides by Math.pow(10, digits). toInt multiplies back and rounds with Math.round instead of casting, because 2.1 × 10 may come out as 20.999… and a cast would give 20. That rounding also fixes the old truncation, so I'll update the comment that describes it. The other option is to keep native values as integers and only change the formatting. I'm not taking it, because a step of 1 would then add a whole unit to "2.0" rather than 0.1. Scaling the bounds and steps as well makes the native up button move by one SWT increment.

When digits changes, I read all five values (maximum, minimum, increment, page increment, selection) before updating the field, then write them back under the new scale. The selection goes last so both bounds are already in place, and the native spinner doesn't clamp it against a stale range. Maximum goes before minimum. That ordering probably matters when digits goes up and the scaled range shrinks, but it's worth a check in the other direction. Formatting needs a new QxFormSpinner.setFractionDigits that installs a qooxdoo NumberFormat with equal minimum and maximum fraction digits and grouping turned off. Grouping is off so a value like 1000.0 doesn't get a separator. That class also has to list qx.util.format.NumberFormat among its JS resources.

The test creates a Spinner, sets the selection to 20 and then digits to 1. It asserts getDigits is 1 and the textfield shows "2.0". It then taps the upbutton and expects "2.1" along with a single recorded "Spinner 21" event, which shows that the native step and the rounding back both work.